The collapsed betslip content leaves the composer's group structure unbalanced. After an if/else in which the else branch opens a replace group, the shared close that follows ends a node rather than that group, so composition can fail or go out of step when that path runs. The same code also relies on unclear names for the UI node companion, the vertical alignment type and the tween factory, which makes the animation settings hard to read. I want balanced groups, readable Compose API names, and unchanged enter and exit animation timing.

Right now the composable builds a Layout node and then sets up an animated section. The enter transition combines an expand anchored at `Alignment.Companion.getBottom()`, a slide driven by a remembered offset function, and a fade, all on 250 ms tweens. The exit transition uses the same three parts on 200 ms tweens. After that comes an if/else. Its else branch calls `composer.startReplaceGroup(-1718256077)`, and the call that follows the whole if/else is `composer.endNode()`. A replace group has to be closed with `endReplaceGroup`. Closing it with `endNode` ends a node that this branch never started and leaves the group open. That mismatch is the real defect. Depending on how the composer checks it, the result is either an immediate composition failure or a slot table whose group depth no longer matches the code that reads it next.

The fix is to make that trailing call `endReplaceGroup()`. It sits after the if/else, so both branches depend on it. The else branch clearly opens a replace group. The if branch probably does too, under the same key, since that is the usual way to keep both branches at the same depth, but I still need to check it before I rely on that. If the if branch opened anything else, one shared close would not fit both.

The other problem is readability. `ComposeUiNode.c0.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which matches the `Companion.getConstructor()` call on the next line. The local typed `androidx.compose.ui.d.b_2` becomes `Alignment.Vertical`, the type that `getBottom()` returns. The tween factory `androidx.compose.animation.core.h.e(250, 0, null, 6)` has an unclear name and a trailing mask argument. My reading is that the mask tells it which arguments to replace with defaults, here the delay and the easing. The default tween easing is FastOutSlowIn, so I will call `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())` and pass every argument. I could pass only the duration and let the defaults apply, but from Java that still depends on the synthetic defaults entry point. Passing all three arguments keeps the behaviour the same and makes it visible.

Before changing anything I have to confirm that reading of the mask. If the mask actually kept some other easing, switching to FastOutSlowIn would change how the animation feels. The durations of 250 for enter and 200 for exit must stay as they are, and so must the zero delay and the bottom alignment. I will leave the remembered offset lambdas, the `emptyMarker` check and the `ComposableLambdaKt.b` section content alone. The `EnterExitTransitionKt` helpers with single-letter names are separate from this and stay as they are for now.

Other composables in the module show the same patterns: the `ComposeUiNode.c0` access, the `d.b_2` alignment type, the `h.e` tween calls, and at least one more `endNode` that closes an empty replace group. The reward item row is one example, and its comment even says the empty branch must leave the same group depth. They should get the same fix together so the codebase stays consistent. The pulsing item's tween uses linear easing with a different mask, so the explicit easing there has to stay linear.

A test should compose the collapsed betslip in both branch states and switch between them across recompositions. It should check that composition finishes without a group-mismatch error and that later siblings still render. A second check should confirm that toggling visibility still runs a 250 ms enter and a 200 ms exit. Driving the test clock and sampling partway through each transition would pin that down.